The tutorial screen no longer lines up with the play screen it extends. The play screen has been reworked: prop buttons, counters, the board's cell positions, the overlay and sound playback now live under different names, and settings are read through the shared settings class. The tutorial still refers to the old members, so the project does not build and the tutorial cannot run. The tutorial should work against the reworked play screen and behave as it does today: the same hints, taps, sounds, animations and prop counts.

The tutorial screen subclasses the play screen and reaches straight into its fields. It highlights one prop button at a time with a repeating squash action and resets the other three. On each matching tap in a fixed rectangle it advances `step` and plays a click or prop sound, and on each prop-sound tap it runs a scripted prop animation around the centre cell at [4][4]. Today it does all of this through `propButton1` to `propButton4`, `resetButton`, `refreshPropButtons`, `soundPlayer.play(settings.getValue(...))`, `prop1CountLabel.setNumber(settings.getProp1Count())`, `board.positions`, `highlightArea`, `propEffect` and `clearHints`.

The play screen now declares `prop1Button` to `prop4Button`, `overlay`, `effectLayer`, `tutorialLayer`, `board`, `textures` and `game`. The other listeners that touch it have already moved over. The combo listener writes counts through the static `GameSettings` getters and setters and refreshes `prop1Counter` to `prop4Counter` with `setValue`. The prop 4 listener plays sound through `screen.game.playSound(GameSettings.isFlagSet("soundValue"), ...)`. The tutorial is the last caller left on the old names, and that is why the build fails. The fix is to rename every access to its current counterpart: `resetPropButton`, `updatePropButtons`, `board.cells`, `showTargetAt`, `overlay` and `clearSelection`. I still need to check that each of these is declared in the play screen with the same meaning, especially `board.cells` as the per-cell position grid and `showTargetAt` as the old highlight.

I considered a second option: keep the old names in the play screen as thin aliases so the tutorial stays untouched. That would leave two names for every button and counter, and the other listeners already use only the new names. Pointing the tutorial straight at the current members keeps one vocabulary. I am also not adding a settings or sound helper to the tutorial, because the listeners already call `GameSettings` and `game.playSound` directly and the tutorial should read the same way.

Behaviour has to stay exactly the same. The step guards and tap rectangles do not change, for example 213 to 265 by 420 to 470 for the hand-cursor target. The delays of 1.9, 2.7 and 3.2 seconds that follow the animation lengths do not change either. `touchDown` still returns false for every tap. Prop 4 is still the only prop whose count is decremented here, by one, before its counter refreshes. Props 1 to 3 only re-read their stored count into the counter. The sound calls still depend on the "soundValue" flag. Only the way the flag is read changes, from a settings instance to `GameSettings.isFlagSet`, so I need to confirm that the two return the same result for a stored false.

Other classes may also still refer to the old names, such as the page-action and effect-removal helpers this screen constructs with `this`. I need to look at those rather than assume they compile. The `cellOffset` and `board.fruits` uses already match the play screen.

A test should walk the tutorial through steps 0 to 6 by tapping inside each rectangle. At every step it should check which prop button carries the squash action, that the prop 4 count drops by exactly one while props 1 to 3 keep their stored values, and that the later tutorial page appears only after its delay. It should also check that taps outside a rectangle leave `step` unchanged, and that no sound plays when the "soundValue" flag is stored as false.